When a note is re-saved through the list item click handler, its appearance comes back scrambled. Its background colour, font colour, font family, font style and font size end up swapped into each other's fields. The note should keep exactly the styling it had before the save.

The handler reads fontColor, backgroundColor, fontStyle and the other fields from the note, then builds a fresh Notes and passes it to notesViewModel.insertNote. The style arguments go in as background, font color, family, style, size, which is what the comment above the call claims. The other call sites don't agree with that comment. TrashActivity's copy passes fontStyle, fontFamily, fontColor, fontSize, backgroundColor, in that order. So the comment is wrong and the call follows it. Every write from this path puts the background colour into the style slot, swaps font colour and family, puts the style into the size slot and the size into the background slot.

The fix is to reorder the five trailing arguments to style, family, font color, size, background and correct the comment. I'm not adding a builder or a copy helper, because the other callers already pass positional arguments in that order. All five are ints, so the compiler can't catch a swap. A test should insert a note with a distinct value in each style field, run the handler, and check that every field reads back unchanged.